The grid and triangle code in the `Mesh` class is hard to read because several names do not say what they hold. The half-cell extent used by the grid containment check, the corner generation and the segment/face intersection is stored in a variable called `tmpF`. `getTriangleAmongGridIndices` takes a parameter named `gridIndices`, but its three components are actually vertex indices of a triangle. That misleads anyone calling or changing the method. The names should describe their contents, and behaviour must stay exactly the same.

Right now three places in `Mesh` compute half a cell and keep it in a local called `tmpF`. The first is the point-in-cell check. It takes `gridIndices.multiply(gridSize)` as the cell centre, subtracts and adds `gridSize * 0.5F` to get `grideMin` and `grideMax`, and compares the point against both. The second is the corner-building loop. It offsets each cell centre by `(2 * n - 1) * tmpF` on each axis. The third is `tryGetIntersetPointOfGridAndSegment`. It computes `mGridSize * 0.5f`, places face centres at half a cell along each normal, and builds the rectangle corners for the left/right, up/down and front/back faces from that value. The value means the same thing in all three places, but a reader has to rework the arithmetic each time to find that out.

The parameter problem is worse. `getTriangleAmongGridIndices(Integer3 gridIndices, float gridSize)` reads `gridIndices.x`, `.y` and `.z` as indices into `mVerticesList`. The existing comment has to say this outright, because the name suggests grid coordinates. Since the method name also talks about grid indices, a caller could easily pass a cell coordinate when a triangle is expected. Nothing is broken today, but the naming works against whoever touches this next.

I'll rename `tmpF` to `halfGridSize` in all three methods and rename the parameter to `triangle`. I'll also reword its comment so it simply states that the components are vertex indices. I considered renaming the method too, but that changes the public signature and every caller along with it. That is a larger step than this cleanup needs. A Java parameter name is not part of the signature, so changing it affects no callers. I also considered pulling the half size into a field or helper. That would add indirection, and in one method it would mix `gridSize` with `mGridSize`, so a local that reads clearly is enough.

The main risk is a name collision. I need to confirm that `halfGridSize` does not shadow an existing field or clash with another local in those methods. I also need to confirm that `triangle` is not already used as a local further down in `getTriangleAmongGridIndices`. That method's body needs a full look: any leftover reference to `gridIndices` must be renamed. If a field with that name exists, a missed reference could silently bind to it instead of failing to compile. All arithmetic stays as it is, including the `0.5F` and `0.5f` literals, the sign patterns of the corner offsets, and the `> 0.9999` face-orientation thresholds. This is only about names.

The same style of cleanup is happening in other files in this pass, such as `onSensorChanged` taking an argument named `sensor` that hides the `this.sensor` field. So I'll keep this change to renames and the updated comment and leave the surrounding logic and comments alone.

No behaviour changes, so tests should pin down the existing results rather than anything new. Useful checks are a point exactly on a cell's min and max bounds, since the containment check relies on `compareTo` at those bounds. Others are the eight corners produced for a known cell centre and grid size, and segment/face intersections for one face of each orientation. A call to `getTriangleAmongGridIndices` with a small known vertex list and triangle should return the same grid indices after the change as before.